The TopOn ad managers for native and banner ads forward events to the optional global callback in a roundabout way. Each handler first copies TopOnCallbackHolder.globalCallBack into a throwaway local and only then calls it with a safe call. The ad-close handling in the native dislike listener likewise wraps a single removeView call in a let block, and the banner manager uses a with block for one removal. This is noise that makes the handlers harder to scan. The aim is a tidier version of these handlers that behaves exactly as before.

Right now every handler that forwards to the global callback in NativeAdManager's listeners follows the same two-step pattern. It reads TopOnCallbackHolder.globalCallBack into a local named back, then calls back?.onFailed, onVideoStart, onVideoEnd, onShow or onClick with AdType.NATIVE and the relevant info. The local is used only once, so it adds a line without adding meaning. The same pattern repeats in BannerAdManager for onLoaded, onFailed, onClick, onShow and onClose.

The plan is to collapse each pair into a single safe call on the holder property. I think this is behaviour-preserving. If globalCallBack is a plain var, reading it once into a local and reading it once inline both do one read, and the safe call still skips the call when it is null. If the property turns out to have a custom getter, the count of reads is still one either way. I keep the arguments unchanged: the AdType constant, ad.adInfo in the video callbacks, the info from the impression and click callbacks, and true for onVideoEnd.

In the dislike listener, onAdCloseButtonClick casts nativeAdView?.parent to ViewGroup and removes the view inside a let. A direct safe call on the cast does the same thing: if the parent is null or not a ViewGroup, nothing is removed. The removal from manager.nativeAds and the ad.destory() call stay where they are and run regardless. In BannerAdManager, the with(manager.banners) { remove(it) } becomes a plain manager.banners.remove(it). The with block's receiver doesn't change what it refers to, so this is the same call.

Because nothing observable should change, tests only need to pin down the existing behaviour. With a fake global callback installed, each native and banner event should reach the matching method with the correct AdType and info. With globalCallBack null, the handlers should still run their listener and logging paths without throwing. A close-button click should detach the view from its parent, drop the ad from nativeAds and destroy it. The same should hold when the view has no parent.